The login response now carries the user's egg record settings: prompts for other rooms and for other users. Signing in drops them, so the session never knows them. The session should pick them up at sign-in and clear them on sign-out, so the app honours the user's choice.

When a login succeeds, LoginCtrlImpl copies fields of the response onto the session's user info: birthday, city, id2 and the rest. It then fills the login info with the login type, token and key. The response type in LoginProto now has two booleans, eggPromptOtherRoomSet and eggPromptOtherUserSet, but nothing reads them. The user info therefore never holds them, and anything that checks the session sees the default. I am adding the two copies next to the existing ones. The reset path on sign-out sets every field to an empty value: "" for strings and 0 for id2. The two flags need the same treatment, set to false, or the next account would inherit the last user's choice.

This assumes the user info type has setters and getters for both flags. I still need to check that. The login flow test should assert that isEggPromptOtherRoomSet is true after phone login and false after switching account.